The Screen interface and every canvas that implements it use method names that do not match what the methods do. The one called getScore returns the screen width. getLevel returns the drawable height above the info bar. tick quits the application. setPaused toggles frame-rate throttling. getElapsedTime and getStartTime return frame rates. Anyone reading the game code or calling these methods is misled and has to open each implementation to learn the real behaviour. I want the interface and all its implementations renamed so each name states what the method does. Behaviour must not change.

The Screen contract has several methods whose names have nothing to do with their bodies, and this canvas shows it clearly. getScore returns getWidth(). getLevel returns getHeight() minus hudHeight, which is where the HUD image is drawn. tick calls startup.quit(). setPaused only stores a boolean in frameLimited. setDelay stores frameBudget. getElapsedTime and getStartTime compute frames per second from the ring of frame timestamps, the second scaled by 1000. addCommand2 ignores its argument and only clears hudDrawn. getCurrentScreen returns the GameCanvas2 game object. Calls such as drawImage(hudImage, 0, getLevel(), ...) read as nonsense. reset is a reasonable name, but it is vague next to the others, because it only clears timing state.

The fix is a rename only, so each name describes the behaviour: getScreenWidth, getScreenHeight, exit, resetTiming, setThrottle, setFramePeriod, getFrameRate, getFrameRateMilli, addSoftKey and getGame. I considered keeping the old names as deprecated wrappers. That would leave the misleading names in the API, and every caller is inside this project, so I rename outright. Adding comments to the old names would not fix the call sites, which is where the confusion appears. removeCommand, setFont and show already say what they do and stay as they are.

The name getScreenHeight has one subtlety. On the FullCanvas-based implementations it returns the height minus the info or HUD bar, not the raw canvas height. On the Canvas-based GameCanvas it returns getHeight() directly. So the name means "usable screen height", and the two kinds of implementation keep their different semantics. I am not changing any values. addSoftKey also behaves differently across implementations: the full-screen canvases only mark the bar for redraw, while the plain Canvas one really calls addCommand. The new name fits both cases.

The rename must land at the same time in the Screen interface and in every implementation: this GameCanvas, MainCanvas, the Canvas-based GameCanvas and FallbackView, plus any others. Internal calls to reset() in the constructors and in run() must become resetTiming(). Every external caller, probably inside GameCanvas2 and the midlet startup code, has to move to the new names, and I still need to search the whole project for them. Because the interface changes too, the compiler will flag any implementation or caller I miss. Reflection or string-based lookups would not be flagged, and I should check there are none. The interface Javadoc should be rewritten to describe size, frame timing and rate, soft keys, font and the GameCanvas2 it shows.

Behaviour is meant to be identical, so tests should pin that down under the new names. getScreenWidth equals the canvas width. getScreenHeight equals the height minus the bar on the full-screen canvases; the comment's example of a 14-row bar on a 208-row screen gives 194. getFrameRateMilli returns 20000 for 19 intervals over 949 ms. setThrottle and setFramePeriod still change the pacing fields. Beyond that, a clean build of all implementations is the main check.